The credit memo screen fails when the order detail response leaves out optional fields. If the payment object has no "message_at_last" or "method_title", or a payment summary entry has no "key", "label" or "value", or the shipment object has a "method" but no "price", the screen stops filling in the rest of the order. A missing field should show as empty text, and the rest of the screen should still populate normally.

The fragment reads the order_detail JSON with strict getString calls. It joins payment's message_at_last and method_title into the payment method label. For each payment_summary entry it checks the "key" field: order_shipping sends "value" into the refund shipping field, and any other key inflates a summary row from "label" and "value". For the shipment it joins "method" and "price". getString throws a JSONException whenever a key is absent. The outer guards are not enough. The code checks has("payment") and has("method"), but not the inner fields, and it never checks "price". So one missing field throws and skips everything after it in that block, probably including the shipment section and any later sections.

I plan to switch those reads to optString, which returns an empty string for a missing key. The other option is a has() check before every read, but that is longer and more error-prone, and an empty string is the right display value anyway. optString never returns null, so the equalsIgnoreCase call on the key stays safe. A missing key just fails the order_shipping comparison and falls through to a normal row. I'm keeping getJSONObject and the existing has() and instanceof guards as they are, because those structural checks still decide which cards are shown.

There are edge cases. Joined strings can now start or end with a stray space when one part is missing, which is acceptable. If the order_shipping value is missing, the refund shipping field becomes empty, and that text is later sent as shipping_amount. The submit path probably needs a look to confirm an empty amount is handled. Tests should load order_detail fixtures that lack each of these fields and check that the screen populates without throwing and that the remaining sections still render.